The categories adapter presenter produces Kotlin compiler warnings: it asserts `loadingContent` as non-null in places where a null check already guarantees it, and a second content-loading callback declares a local `loadingContent` that shadows the name used elsewhere. This noise hides real warnings and makes the code harder to read. The warnings should go away while featured-list merging and list loading behave exactly as they do now. This is part of a wider warning cleanup across the presenters and activities.

In the featured branch, the merge code tests `loadingContent != null` in the same condition and then still writes `loadingContent!!` three times: in `isEmpty()`, when taking the `ArrayList` snapshot for the duplicate scan, and in the final `add`. Because the null check is right there, the compiler probably smart-casts `loadingContent` and flags each `!!` as redundant, so I can drop them. I need to confirm that `loadingContent` is something the compiler can smart-cast here, such as a local variable. If it is a mutable property, the assertions would still be needed. The list-by-topic callback copies `it.data?.contentModules` into a local `val loadingContent` just to pass it with `!!`, and that name shadows the other one. I'll pass `it.data?.contentModules!!` straight to `mView.onListContentLoaded`. I could rename the local instead, but it adds nothing.

Behaviour must not change. A null `contentModules` still throws at the same call, and the deduplication rules for USER and MOD modules, plus the snapshot rebuilt on each outer pass, stay as they are. Other files get the same kind of tidy-up: redundant casts, `it` parameters renamed in anonymous listener objects, and clearer variable names. A test should pin down that featured loading still appends only modules that are not already present, and that a second page adds nothing already added.